The shared service-connection singleton behind the trans API wrappers is hard to read. Every printer, PIN pad, system, face and keypad wrapper reaches the bound terminal service through a class called `f31`, a `c()` accessor and one-letter fields such as `w`, `v` and `x`. Nobody can tell from a call site which remote service is being used, and tests that swap in a fake service have to poke at those same letters. I want the class, its accessor, its bind call and the printer, PIN pad and system fields to have names that say what they are. Wrapper behaviour must not change.

Today every static method in `PrinterApi` follows one pattern. It starts with `ret = -1`, calls a method on `f31.c().w` (`open`, `close`, `clearBuffer`, `getState`, `setLang`, `setFont`, `addText`, `addQrCode`, `addLogo`, `start`, `end` and the rest), prints and swallows any `RemoteException`, and returns `ret`. `PedApi` does the same through `f31.c().v` and `SystemApi` through `f31.c().x`. `SystemApi` also calls `f31.c().a(context)` to bind before calling `init`. The logic is fine. The trouble is that `f31`, `c`, `w`, `v`, `x` and `a` carry no meaning, so reading any wrapper means remembering a private mapping of letters to services.

The need is purely about naming. From how they are used, `c()` returns the single shared instance, `a(context)` binds to the service and returns whether that worked, `w` is the printer service, `v` the PIN pad service and `x` the system service. I give them names to match: the class becomes a system service connection, `c()` becomes `getInstance()`, `a(context)` becomes `bind(context)`, and the fields become `printer`, `ped` and `sys`.

I could leave `f31` alone and add well-named accessor methods or a thin facade that forwards to it. That would give two ways to reach every service. It would also not help the test, which assigns a replacement straight into the field (`f31.c().v = new TerminalSystemService() {...}`). So I rename in place and keep the fields public, which lets the test set `ped` the same way. I considered caching the instance in a local inside each wrapper, but every method except the `SystemApi` one that binds and then calls `init` makes only one call, so that adds nothing. I keep every method body identical apart from the receiver expression.

I am leaving the face-detection field `A` and the keypad field `B`, and their methods such as `R1`, `d0`, `h0`, `x0` and `Z`, as they are. I am less sure what each of those methods means, and guessing a name is worse than leaving an unclear one. `AuthFaceApi` and `NumKeyboardApi` still change, but only the class and accessor part of each call. The class Javadoc in `NumKeyboardApi` that mentions `f31.c().B` is updated to match. Behaviour at the edges stays as it is. If a wrapper runs before binding and the field is probably still null, it will probably throw rather than return -1, exactly as it does now. A `RemoteException` still yields -1, or null in `GetAllVersion_Api`. I am not fixing anything else in this pass.

Every reference to `f31` has to move in the same step, or the build breaks. That means the imports and call sites in `PrinterApi`, `SystemApi`, `PedApi`, `AuthFaceApi` and `NumKeyboardApi`, plus `MainActivityTest`, along with the singleton class itself. I still need to search the whole project for any other caller of `f31`, `c()`, `.w`, `.v`, `.x` or `.a(` on that class, including reflection or keep rules that might refer to the old names by string.

For tests, the existing `MainActivityTest` case that replaces the PIN pad with one whose `calcRSA` returns `ERR_DATA` should pass unchanged once it assigns `ped`. That confirms the field is still writable and still read by `PedApi`. I would also like a printer test that installs a fake `printer` and checks two things: each wrapper returns the fake's value, and a wrapper returns -1 when the fake throws `RemoteException`. That would show the rename left each wrapper's routing and error handling intact.